In the goods tab of My Orders, a closed order (status 7) should be labelled "已关闭" on its row, just as other order states show their own label. Today that state is probably not handled, so the row is blank or wrong and the user cannot tell the order was closed. I want this fixed and covered by a regression test.

The goods tab of MyOrderActivity maps each order status to a state label on its row. I think status 7, a closed order, is not in that mapping and falls through to no label. I still need to check the status-to-text mapping in the goods order adapter, and maybe the status constants, to confirm this and to fix it the same way the other states are done. I will not special-case it in the view.

For the test, I seed the backend with one order for user 1: order_no O1, status 7, goods "医用修复面膜", sku "10片". I open MyOrderActivity with the "goods" extra set to true and idle the main looper briefly so the list binds. Then I find the row by its goods title and assert that "已关闭" appears inside that row, not just somewhere on the screen. That pins the label to the right order. One seeded order keeps it clear of any other state's text.